The HttpRequester callback names are backwards. A 200 response body arrives through onFailure, while cancelled or failed requests are reported through onSuccess, which takes no data. Every caller has to remember this inversion, and that makes the code confusing and easy to get wrong. The names should match what happened. onSuccess should carry the response data, and onFailure should signal cancellation or transport failure.

Right now the Callback interface gives onSuccess two arguments and onFailure three, the third being the body. The result handler matches this inverted naming. When cancelled is already set, it calls onSuccess. A status of 200 calls onFailure with result.body. A status of -1 calls onSuccess again. Anything else goes to onError. I will swap the signatures so that onSuccess(connectionID, url, data) receives the body and onFailure(connectionID, url) covers cancellation and the -1 case. I will also flip the three call sites to match. I am not adding new method names and keeping the old ones as shims. The interface is small, and the implementors are few: AuthResponseListener, SyncResponseListener, the anonymous callback in SessionManager, and the two in MainActivity. Renaming them all at once is cleaner. SessionManagerTest invokes the listener directly, so it also needs the new name. The MainActivity comment that says the list "arrives through onFailure" should be corrected too. Separately, cancelled is written from cancel() on another thread and read in the result handler, so I am marking it volatile.

A test should start a local HTTP server that returns 200 with a small body and assert that onSuccess reports that body. A second test should send a request and then call cancelAll, and it should assert that onFailure fires. Both tests need the main looper idled under Robolectric so the callback gets delivered.